The live channels screen test (Job 42) only checks that the one live in the seeded backend data shows up. It never checks what happens once a second live is added: a show that is live right now. It also never checks that a row's title actually reaches the screen. I want the test to cover a channel list holding a live-now show alongside the existing one, and to confirm that the show's title is displayed on its row.

Today theChannelListShowsTheLives builds NewLiveShowChannelListViewActivity and waits until the adapter on rcvLive holds exactly one item. That count comes from whatever the backend data file already has under "lives". Nothing is asserted about what a row renders, so a broken binding of the title would pass. I'll seed one more live into BackendServer.store().list("lives") before the activity starts. It gets liveId "3", liveType 1, liveStatus "3", title "Tea live" and anchor "Mei", which I take to mean a show live now. I'm not sure which status value the list treats as live, so I'll still check that against the adapter. Then I'll wait for the data size to be two instead of one.

For the rendered check I'll lay out the list with AppTestSession.firstRow, the same way the coupon and points tests do. Then I'll read tv_live_room_title from the child at index 1 and expect "Tea live". This assumes the new entry lands second and has no header in front of it. If the adapter has a header or sorts lives by status, the index will need adjusting. I'll import BaseQuickAdapter and TextView instead of using fully qualified names, and bring in JsonParser to build the entry. The class comment should mention the live-now show. The store is probably reset in the existing @After, but that is worth confirming so the extra live doesn't leak into other tests.